The forty-day forecast fragment reads humidity through a getter on the day-weather bean that misspells humidity as "humility". The accessor should use the correct spelling so the code reads clearly and matches the humidity title it displays.

Right now, when `dayWeather` is valid, the fragment calls `getHumilityRange()` and stores the result in a local named `humility`. If that string is non-empty, it builds an element model with the humidity title string. "Humility" is a misspelling of humidity. The accessor name is where it starts, so I'm renaming the getter on the bean to `getHumidityRange()` and renaming the local to match. Just renaming the local would leave the typo in the bean's public API. Since the getter lives in the bean class, that class changes too. Every other caller of the old getter still needs a look and an update, or the build breaks.

I'm leaving the `"humility"` key passed to the element model unchanged. It is probably a type identifier that `NewFortyWeatherElementView` or other code matches on, and changing it without checking those consumers could silently drop the humidity element. A test should confirm that a valid day with a non-empty humidity range still adds the humidity element with the same key and value. It should also confirm that an empty range adds none.